The document-type checks in TotalGenerator compare documentTypeId against bare numbers (2 for invoice, 1 for ticket), which says nothing about which document type is meant. The checks should read by type name, with no change in behaviour, so the totals flow is easier to follow and audit.

In TotalGenerator, two checks depend on documentTypeId. The credit payment-mean date logic runs only when the id equals 2. The service-number calculation adds documentTypeId * 1000 for every type except 1. A reader has to know that 2 means invoice and 1 means ticket. The same kind of literals appear in TotalController: 2 and 4 in the customer add and remove checks, 10 and 1 in the delivery-note reset, and 40, 41 and 42 for total states. Those are being replaced with named constants on TotalValidator and TotalState, so this file should follow the same approach.

I'm using TotalValidator.INVOICE and TotalValidator.TICKET rather than adding a second set of constants here. Two sources for the same ids could drift apart. The constants must keep the values 2 and 1, or the credit-date branch and the service-number prefix change. A test should check that an invoice still gets the 2000-based service number and a ticket gets none.